The hall catalogue test never actually runs today. It looks up the prayer hall activity by name at runtime and skips itself whenever the class is missing. That means a broken or absent hall screen passes silently. The test should use the hall activity directly, so that it runs and can fail like any other test now that the screen is meant to be part of the build.

Right now HallCatalogueTest builds its activity through a private helper, hallActivity(). The helper resolves "com.velrito.maroon.monkey.ui.activity.GodPrayActivity" with Class.forName and calls Assume.assumeNoException when the class isn't found. Its comment says GodPrayActivity stays out of the build until the screens it launches exist: GodShrineActivity, GodDetailActivity and MeritsRankListActivity. With that guard in place, the assertions on the stored catalogue and on the marquee label containing "观世音菩萨" and "檀香" can be skipped quietly. A missing or misnamed class shows up as an ignored test, not as a failure. If GodPrayActivity is meant to be in the build, the reflective indirection only hides regressions.

I'll import GodPrayActivity and pass GodPrayActivity.class straight to Robolectric.buildActivity. Then I'll delete the helper and the now-unused Assume import. A compile-time reference is better than keeping the reflection with a hard failure, because a rename or removal breaks the build immediately. The catch is that the test module no longer compiles unless GodPrayActivity and the activities it starts really exist. I still need to confirm those classes are present and declared where Robolectric expects them. The assertions themselves stay the same. They should pin down that opening the hall fills AppDatabase and shows the first announcement on marquee_top.